In a private group chat, rows for non-image files show up but come out blank. This affects files I send (such as a .txt) and files I receive (such as a PDF). There is no timestamp, no avatar and no upload progress. If a file fails to send while offline, the row has no red error mark, so I have no way to resend it. File rows should behave like picture rows. They should show the time and sender, show progress while sending, and show an error mark that resends the file when tapped. This matters because failed file sends are currently lost without any sign.

Today `SendFileDelegate` and `ReceiveFileDelegate` both inflate the picture row layouts (`delegate_send_message_picture` and `delegate_receive_message_picture`). Their `convert` methods repeat the `isForViewType` checks and then bind nothing in the `MESSAGE_TYPE_FILE` branch. The rows show the layout exactly as inflated. The time view is empty, there is no avatar, and any error or resend behaviour the picture delegates set up never happens for files. That is why an offline .txt send would produce no error mark in the chat.

Because the layouts are already shared, I'll reuse the picture delegates' binding instead of duplicating it. For received files, `ReceiveFileDelegate` can hold a `ReceiveImageDelegate(0)` and call its `convert`. The sent side is more involved. The adapter keeps the send delegates in fields so progress updates reach them, and upload progress goes to `imageDelegate`. So `SendFileDelegate` should not build its own `SendPictureMessageDelegate`. It should take the adapter's instance in its constructor and call its `bindView`. That way progress, the error mark and resend all go through the single object that receives progress. In `MessageListAdapter` this means creating `imageDelegate` before `linkDelegate`. I'll keep the order in which the delegates are added unchanged, since the comment ties them to receive/send pairs. One thing I still need to check is that `bindView` doesn't assume the item holds an image, for example a thumbnail URL.

The tests should cover both directions. In the send/receive test, read the `R.id.time` text of the first row (a sent file) and assert it is non-empty. Then have the server push an `application/pdf` file message alongside the text, check the adapter count rises to six, and check the time is still filled. In the offline test, also pick a .txt via `tv_file`. Expect three error marks, then click the first mark three times with settles in between. Finally assert that no marks remain, that three rows exist, and that the sent file types are `image/png` and `text/plain`. Compare these as a set, because resend order isn't guaranteed.